The lesson-loading background tasks (shuffle, paged, new and search) collect parsed lessons in a local list named `listView`. That name suggests an Android view rather than a list of `Lesson` objects, which misleads anyone reading or changing these tasks. The list should carry a name that says what it holds, used consistently across all four tasks. Behaviour must stay exactly the same.

In `EnglishLessonShuffleTask.doInBackground`, the `ArrayList<Lesson>` is created before the `try`, so the callback always gets a list. Each `SoapObject` child of the "topics" element is turned into a `Lesson` and added to it. The same list is returned early when the response is null and again at the end. The catch logs the exception and sets `connectionError`, then falls through to that return. The variable is called `listView`, but it is plain lesson data, not a widget. I'm renaming it to `listLesson`, which names the contents. A generic name like `result` would clash with the existing `SoapObject result`.

The rename covers the declaration, the null-response early return, the `add` in the loop and the final return. Nothing else in the method changes: no control flow, no handling of `connectionError`, no parsing. The sibling tasks (`EnglishLessonWithPageTask`, `EnglishLessonNewTask`, `EnglishLessonSearchTask`) use the same `listView` name, so I'm renaming it there too to keep them consistent. The variable is local, so no caller is affected. There is nothing new to test. The existing behaviour should still hold: an empty list on a null response, and the partial list plus `connectionError` after an exception. A successful build is the main check.